SDK version checks in the Bluno BLE activity base class, and in other places in the app, compare Build.VERSION.SDK_INT against bare integers such as 31 and 33. These magic numbers hide which Android release each branch targets. That makes the gated APIs harder to review and easier to get wrong. The checks should name the release they mean, with behaviour staying exactly the same.

In BlunoLibrary, three places branch on the platform level. The write-queue drain uses the three-argument writeCharacteristic from 33 upward and the older path below it. permissions() asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT from 31 and ACCESS_FINE_LOCATION before that. The notification setup uses gatt.writeDescriptor(config, enable) from 33 and config.setValue below. All of them compare against raw literals. The values are right, but a reader has to know that 33 is Tiramisu and 31 is S. I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. These are compile-time constants with the same values, so the >= comparisons and branch choices don't change. I'm not wrapping the checks in a helper, because inline constants also let lint match each gate with the API it protects.

Other files carry the same pattern: 23, 18, 28, the receiver flag check at 33, and the @RequiresApi(21) annotation. They should move to M, JELLY_BEAN_MR2, P, TIRAMISU and LOLLIPOP in the same pass, adding an android.os.Build import where one is missing. This is a pure refactor, so the existing behaviour on devices either side of each threshold, especially API 30/31 and 32/33, is what a test should confirm stays the same.